A new game's hero keeps the strong form from the opening repair scene after leaving town. The hero should drop back to level one and earn experience in the first fights, so the early game is not trivially easy.

Right now the resources test expects the map's script table to hold eight scripts. The fourth (index 3) is the shop script, with ops "46 19 19 19 19 39". The table is being changed so that a new short script, "41 18", takes index 3 and the shop script moves to the end as index 8. Scripts 4 through 7 keep their positions and their ops. Probably the trigger next to the repair spot now runs the short script, which puts the hero back at level one. Appending the shop script rather than shifting everything down means only the shop's index changes.

So the test's ops array needs nine entries, with the new script in fourth place and the shop sequence last, and the length assertion must follow. Anything that looks up the shop by number has to move from 3 to 8. That includes ScriptTest's script(p, …) and done(53, …) calls and the javadoc of the shop page tests. The test should pin the exact op sequence of every script and the count of scripts.